When writing the GUPID mapping file, the output stream is left open if storing the properties throws partway through. The stream should always be closed, whether the write succeeds or fails, so the file handle isn't leaked during the task run.

Right now GupidExtractor opens a FileOutputStream on outputFile in overwrite mode, calls gupidMapping.store with HEADER, and then closes the stream on the next line. If store throws, for example an IOException from a full disk or a failing write, control jumps to the catch (Exception ex) block. The close call is skipped, and the file descriptor stays open until the stream is garbage-collected. On some platforms that also keeps the partially written file locked.

I'll wrap the store call in a try and put outputStream.close() in a finally, so the behaviour on success stays the same. A try-with-resources block would also work. The explicit try/finally fits the brace style of the surrounding code, and it probably matters if the project targets an older Java level, which I still need to confirm. If close itself throws, that exception goes to the existing catch as it did before. In the failure case, a close exception thrown from finally would replace the original store exception, which is an accepted tradeoff. A test should make store fail on a stream and assert that the stream is closed afterward. It should also check that a successful run still produces the expected header and key=value lines.